The data-access helpers in InfoData leak database resources and fail badly when something goes wrong. Cursors opened for existence checks and lookups are never closed. getJSONInfoListData leaves the database open when there are no tags or when parsing throws. A failed bulk update can leave a transaction hanging. Error logging can itself crash, because Log.e is handed ex.getMessage(), which may be null. Over many refreshes this produces leaked-cursor warnings and locked or exhausted connections. The wanted outcome is that every cursor and database handle is released on all paths, and that failures are logged without crashing.

Today most methods in InfoData follow the same pattern. They open a Cursor with rawQuery, read a count or a single value, and then return or go on without calling close. The relation-saving method takes c.getCount() and leaves c open. getInfoIdForUrl returns straight out of moveToFirst/getLong with the cursor still live. The method that rewrites unixtime values copies the cursor into arrays and then starts a transaction, again without closing the cursor. Every catch block except the one in getJSONInfoListData calls Log.e("infodata", ex.getMessage()). Log.e rejects a null message, and exceptions such as NullPointerException often carry none, so the error path can throw a second exception from inside the catch.

There are two root causes. The first is that nobody owns the lifetime of these resources. The second is that the error handling assumes a message is always present. In getJSONInfoListData, db is declared inside the try and closed only inside the if(countTag>0) block. When there are no tags, the handle is never closed. When anything throws, the catch returns false and leaves db open, because it cannot even see the variable. The transactional update issues BEGIN and COMMIT as raw SQL. If an update throws between them, the catch only logs, so the connection stays inside an open transaction.

I want the smallest change that keeps each method's shape. Where a count is read and then discarded, I close the cursor right after getCount(). Where the method returns from inside the cursor logic, as getInfoIdForUrl does, I wrap the body in try/finally so that both return branches release the cursor. Converting everything to try-with-resources or to the beginTransaction/endTransaction API would be cleaner, but it would touch far more code. The sibling classes AudioData, TagData and SearchData are getting the same treatment in this change, and I want all of them to look consistent. For the raw-SQL transaction I keep the existing style and issue ROLLBACK in the catch, but only when db.inTransaction() is true, so that a failure before BEGIN does not trigger a stray rollback. For logging, String.valueOf(ex.getMessage()) turns a null message into "null" text instead of an exception.

For getJSONInfoListData, I hoist db above the try and initialise it to null. I move db.close() out of the if block so it runs whether or not there were tags, and the catch closes db when it is non-null. The null check matters because openDB may never have been reached, for example if JSON parsing fails first. The saveSearchData call and the other helpers receive db as an argument and do not close it themselves, so the single close at this level is still the only one. I still need to check whether anything later in that method reopens or reuses db after the moved close. Reading the remaining lines, the only later calls are saveLastUpdateDate and the like, which take the context, not db.

Tests should cover several cases. Calling getInfoIdForUrl for both a present and an absent URL should return the id and -1, and should leave no open cursors behind. getJSONInfoListData with tag_count of 0 and with malformed JSON should close the database and return false in the malformed case. A bulk unixtime update that fails partway should leave db.inTransaction() false afterwards. Any path that throws an exception with a null message should log instead of crashing.